There is no test today showing that the cancel controls on the template chooser and the photo-slot screen do what their labels promise. Picking the cancel entry in a template's item dialog should close only that dialog and leave the chooser open. The chooser's Cancel button should finish the activity. The photo screen's cancel button should return the refresh-image result and finish. A regression test should lock these behaviours in.

In the existing test class, helpers like waitForGallery already load a gallery, and there are tests that click gallery items and check the saved preferences. None of them check the cancel paths. Clicking a template in gallery2 opens an alert dialog. I take item index 1 to be the cancel entry, but I should confirm that against the dialog's item list in ChooseTemplate. After clicking it, the dialog must stop showing and the chooser must not be finishing. A mistake that closes the whole screen would show up exactly there. After that, Cancelbutton should make chooser.isFinishing() true.

For PlayWithPhoto I wait for gallery1 so the screen is fully set up, then click PlaySlotCancelbutton. I assert the result code is Setting.REFRESH_IMAGEVIEW and that the activity is finishing, so the caller knows to refresh. I keep both screens in one test because together they cover "cancel closes what it names". I use Robolectric's ShadowAlertDialog and activity shadows rather than Espresso so the test stays consistent with the rest of the class. No production code needs to change unless one of these assertions fails.